The Robolectric test base class has no help for the new tests that cover pending-booking review, the day calendar and student management. Those tests need to compare dates against today and tomorrow. They need to read a text field from a given list row. They also need to pick a rejection reason, with or without student notification, in the reject dialog. Without shared helpers, each test class would copy this logic. Picking a spinner item under Robolectric also does not reach the app's selection listener as it should.

AppTest already gives subclasses the server, the stored login, and helpers like row, click, text, toast and answerDialog. The answerDialog helper idles the main looper and presses btnYes or btnNo on the latest dialog. The new PendingTest, CalendarTest and StudentsTest compare rendered dates with today and tomorrow. They read text views out of list rows, and they drive the reject flow. I'll add TODAY and TOMORROW constants built from LocalDate.now(). Then tests and server fixtures format dates the same way and do not hardcode calendar days. I'll also add rowText(list, position, id), which wraps row(...) and findViewById and returns a string, so assertions like rowText(list, 1, R.id.tv_name) stay short.

The reason picker is the tricky part. Calling setSelection on the dialog's spinner under Robolectric's default shadow probably calls the item-selected listener without a view. The app's handler then can't record the reason, which the test expects to come out as "请假" in the student notice. Setting the robolectric.useRealSpinnerSelection system property makes selection run for real. I set it only around setSelection and a looper idle, and clear it in a finally block so other tests keep the default behaviour. After that I set the img_notify checkbox. Confirming stays with answerDialog, so pickReason idles first and uses the latest dialog. The PendingTest flow pins this down: pickReason(1, true), then a rejection notice ending in the reason.